In the script builder, typing a variable reference such as ${wait} into a command's "Timeout (sec)" field one key at a time does not work: the field loses the leading "$" before the "{" arrives. Such references should be typed naturally and saved unchanged.

In TextPropertyField, a timeout is stored in milliseconds and edited in seconds. Text passes through unconverted only when it contains "${". When the user types "$" on its own, that check fails on both sides. On input, the value goes down the seconds-to-milliseconds branch, where "$" cannot be a number. On display, the stored text is run through toLongOrNull and divided, and a failed parse gives an empty field. So the "$" vanishes, and the reference can only be entered by pasting.

I am widening both checks to any "$", because a variable reference starts with that character. That keeps the first keystroke and every later one. Matching only the full "${" cannot work while typing. Pass-through also risks little, since a real numeric timeout never contains "$". The display and input checks must stay in step, or the field and the stored value will disagree. The test replaces the timeout text with "$", then types "{wait}", saves, and asserts that the navigate command's timeout parameter is exactly ${wait}.